On the edit-group screen, the group's current topic is not restored. The observer looks up the topic by the group's pillar instead of its pillar topic id. It also writes to view-model and topic-data fields that no longer match the current create/edit view model and PillarTopicData. Editing a group should show, and keep, the topic the group already has.

Today PillarTopicsObserver flattens every pillar's topics and searches for one whose id equals myGroupEntity.pillar converted to a Long, with 0 as the fallback. A group's pillar is not its topic, so this lookup compares the wrong ids. The group carries pillarTopicId, and the group-info side already matches topics on that field. On a match the observer sets categoryCode and topicId, but the view model now exposes topicName and topicId. The PillarTopicData it builds still passes imageUrl, backgroundColor, pillarName and similar fields. The topics filter fragment now fills a different set: orderIndex, createdDate, updatedDate, description, lastUpdatedById, referencePillarTopicId, defaultPillarTopicId, entityCount, pillarColor and sortIndex. So the observer has to move to pillarTopicId, topicName and that argument list.

I'll keep the current behaviour around the match. A missing pillarTopicId still falls back to 0 and is searched as topic id 0. topicId uses that same fallback, so it equals topic.id. With no match, topicName and topicId keep their previous values and the else path runs unchanged. The PillarTopicData stays unused, as its comment says. The arguments stay positional, so their order must follow the constructor exactly; I need to check that the topic entity really has pillarColor and sortIndex. A test should load a group whose pillarTopicId matches a known topic and check that topicName and topicId are set and onGroupEntityCategoryCompleted is called. It should also check that an unmatched id leaves both fields as they were.